Several test classes each carry their own private copy of the same helper. It posts a token-authenticated form to an API path with name/value pairs. The copies have already drifted: one loop bound differs. I want one shared version that all the job tests use, so behaviour stays consistent and new tests don't copy it again.

Today InviteJobsTest, ProfileJobsTest, SettingsJobsTest and WalletJobsTest each define a private static post(path, who, pairs...). Each copy builds a HashMap, puts the user's token from who's "data" object, and copies the pairs. Then it calls StandIn.post with "pw/app/api/" prefixed to the path. The copies are not identical. ProfileJobsTest loops while i + 1 < pairs.length, so a trailing odd argument is dropped silently. The others loop while i < pairs.length, so an odd count throws on pairs[i + 1]. I'll keep the stricter bound, which exposes a mistaken call instead of ignoring it.

StandIn already holds the shared register and post helpers, so the single version belongs there. I'm naming it apiPost rather than overloading post. StandIn already has a post taking a path and a map, and a distinct name avoids confusion next to it. Each test then imports apiPost statically and drops its local helper and the HashMap and Map imports. The existing test assertions keep pinning the behaviour, including the token being sent and the pw/app/api/ prefix. Further test files probably have copies too and still need a look.